When pasted or inserted text pushes the comment input past its character limit, only one character gets trimmed, so the field stays over the limit. Also, the emoji panel sometimes pops up over the fake input layout after a delay. Overflowing text should be trimmed back to exactly the limit, and the panel should not appear while the fake input is showing.

In the text watcher, once the length goes over the limit (mMaxCount, or 200 when it is zero), I show a toast and delete from one character before the selection start up to the selection end. That handles a single typed character. A paste or a multi-character emoji insert can overshoot by many characters, and then the text stays too long. The fix is to delete exactly the overflow, length minus the effective limit, counting back from the cursor, and clamp at zero. That keeps text the user already had and drops only the tail of what was just inserted. An edge case for a test: a paste longer than the text before the cursor, where the clamp matters. I want the length after the paste to equal the limit exactly.

For the face page, a postDelayed runnable sets mFacePage visible after up to 300 ms. If mFakeInputLayout has become visible in that time, the panel shows over it. So I check the fake input's visibility when the runnable runs, not when it is posted. The other option, removing the pending callback wherever the fake input is shown, needs changes in several places.